Widget validation still takes data through the old `entity.RecordMarker` type. The rest of the widget framework is moving to `app.model8.BaseEntity`. Every widget and generator `validateData` override should accept the new type. That keeps the widgets compiling against the updated contract and lets validation work on the data the framework now hands them.

In `PairedRowsWidget`, `validateData` takes a `RecordMarker` and passes it to `getWidgetDataList`. It then requires an even item count, and an empty list passes this check. The contract is switching to `BaseEntity`, so this override has to change its parameter type and import. Otherwise it stops overriding anything and stops compiling. The body doesn't care about the type. It only forwards the object, so `getWidgetDataList` probably already accepts `BaseEntity`, though I should confirm that. I won't add an adapter that converts between the two types. A direct type swap in every override is simpler and keeps the checks identical.

The same swap has to happen in the other overrides: ThreeRow, SingleProduct, SingleImage, NativeVideo, ProductCarousel, Banner, Stories, Empty, HorizontalList, and the `AspectCardsGenerator` delegate. Any `instanceof` checks, such as `StoriesData` and `PageListEntry`, still need those classes to fit under `BaseEntity`. A test should check that PairedRows still accepts even counts and rejects odd ones.